The crawl overview report no longer builds against the reorganised shared code. The report writer now lives in a different package with different method names. The crawl record type, the percentage helper, the spider stats class, the internal 2xx HTML filter and the filter-description lookup have all been renamed or moved. I want this report updated to the current names so the project compiles again. Its output must not change: the same rows, headers, percentages and ordering. The other reports are being moved over the same way, and this one must not be left behind.

Today CrawlOverviewReport still imports and calls the old API. It iterates the session storage as a map of String to AbstractCacheableData. It counts matches with an Internal2xxHtmlFilter and formats percentages through PercentUtils.formatPercent and PercentUtils.formatPercentOf. It pulls filter titles from SeoElementDescriptions.getDescription and writes through a ReportWriter from the utils.report package, using writeHeader for the column header row and writeRow for everything else. SpiderStats is imported from the results package. None of these names match the shared code any more, so the class does not compile.

The cause is a reorganisation of the shared code, not a behaviour bug here. The writer is now ReportWriter in utils.export. The record type is AbstractLink. The percentage helper is PercentageUtils in the stats package, and SpiderStats moved there too. The filter is InternalHtml2xxFilter, and descriptions come from SeoElementFilters.describeFilter. The related reports change in the same way. The SERP summary and the two hreflang reports switch to the new writer, to AbstractLink and to the new URL list view, so this file should follow the same pattern.

I could add thin compatibility shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase, and the other reports are being migrated directly. So I am doing a straight rename at every call site, including the generic types on the storage iterator and the recordSiteUrl parameter.

The writer rename is the part that needs care, because the names are reused. The old writeHeader becomes writeRow, and the old writeRow becomes appendRow. Only the single column header row before the summary section should become writeRow. The metadata rows, the depth, top-inlinks and response-time section titles, the bucket rows, and the rows written by addRow and writeSeoElement all become appendRow. If I did a blind textual replace of writeRow with appendRow after handling writeHeader, the header row would end up styled as data, or the reverse. writeBlankRow and checkCancelled keep their names. The percentage change has a similar trap. The two-argument formatPercentOf(totalValue, total) maps onto a two-argument overload of PercentageUtils.formatPercent, and the one-argument bucket call keeps the single-argument form. I still need to confirm the two-argument overload takes its arguments in the same order, part first and then total. Otherwise every summary percentage would silently come out wrong.

The rest of the logic stays put. matchedCount is still computed over every stored entry before the depth section divides by it. Report date and time still come from the local clock, and crawl times still come from the session. In writeSeoElement, an AssertionError from any key is still rethrown wrapped with the element's internal name, and rows already written for earlier keys stay in the output. I am keeping those comments, and I am not reordering the sections. I also need to check that InternalHtml2xxFilter.matches accepts an AbstractLink. I need to check that describeFilter still takes the filter key plus the persistable state, just as getDescription did.

A test should generate the report from a small fixed crawl and compare the output with what the old code produced. The first rows should be site crawled, dates and times, elapsed, and report date and time, followed by one blank row. Exactly one header row should come before the summary. Summary percentages should match count over total, depth values should divide by matchedCount, and response-time buckets should carry their percentages. It should also cover an element whose key throws, checking that the earlier rows are kept and that the wrapped error names the element.